The recordings screen is built on pieces that no longer fit together. The view model still uses the old recording type and an unrelated phonebook helper for file work. The call recordings folder should be listed, with non-recordings skipped, newest first. Playback should take audio focus, and picked recordings should be deleted. Today nothing in the app opens this screen, so it needs to be reachable and checked.

RecordingsViewModel imports app.recording.Recording and reaches for PhonebookPhone for two file jobs: PhonebookPhone.recordingsDir() when listing, and PhonebookPhone.deleteFile(path) when deleting. A phonebook helper is the wrong home for those. The recording model now lives at app.recordings.model.Recording, and its playing flag there is isPlaying rather than playingState. I point the view model at that model and check isPlaying.value together with isCurrent before clearing playing. I move the folder lookup and the delete onto FileUtils, beside getFileStoragePath, with recordingsDir as the "recordings" folder in the app's files directory. The listFiles() null case still falls back to an empty array, so a missing folder just means no recordings.

The row binding also has to import the new Recording. Its selection call, toggleSelection versus selectPosition, and how the handler is named both still need a look against SelectionViewModel. A Robolectric test should navigate to the recordings fragment and check a few things. Only names matching the pattern are listed, so the .txt file is dropped. The newest recording comes first. Play sets playing and requests audio focus, pause clears it, and edit, pick and delete remove the file.